The activities call two helpers in `com.lanrelor.shaoxing.home` whose names, `BK` and `BI`, say nothing about their purpose. Every `onCreate` and `onSaveInstanceState` in CircleTalkActivity and its sibling activities reads like a riddle. Rename both helpers so their jobs are plain at each call site: one injects views and extras, the other saves and restores instance state. Behaviour and call order must not change.

In CircleTalkActivity, `onCreate` calls `BK.inject(this)` right after `setContentView`, then `BI.restoreInstanceState(this, savedInstanceState)`, then `init` and `initView`. `onSaveInstanceState` forwards to `BI.saveInstanceState`. The comments next to these calls already explain that injection comes first, that saved state overrides intent extras, and that `init` reads target, name and photo. The class names themselves carry none of that meaning. I will rename `BK` to ViewInjector and `BI` to InstanceStateHelper and update every import and call site. I am choosing a rename over inlining the underlying ButterKnife or Dart calls into each activity. The helpers are probably the one place where the injection details live, so keeping them keeps that logic central.

The order of calls must stay exactly as it is. ForgotPassActivity restores state only in the non-null branch of `init`, and that stays as it is. The rename reaches many activities, including UserInfoActivity, ConsultQuestionTalkActivity and FirstLoginMessageActivity, and the helper class files themselves. I still need a project-wide search for leftover references to `BI` or `BK`, including any reflective or string-based uses. There is no behaviour to test. A clean build is the check, plus a quick rotation on CircleTalkActivity to confirm that voicetime and mediatime survive recreation.